When the IoT DeleteAuditSuppression call fails, the client has no error handling that turns the service's restJson1 error body into a typed exception. Callers should get the matching modeled exception: InternalFailureException, ThrottlingException or InvalidRequestException. Any other code should produce a generic IotException that carries the server's message. Every exception should also carry the usual AWS error metadata taken from the response. A body that cannot be parsed should still surface as an IotException rather than an unrelated failure. This lets callers branch on error type, for example to retry when throttled.

Right now the operation deserializer for DeleteAuditSuppression only handles the success path: it builds an empty DeleteAuditSuppressionResponse. For a failed call there is no code here that reads the error body and maps it to a modeled exception. Other IoT operations such as DeleteDimension, AttachPrincipalPolicy and DeleteAuthorizer are getting the same kind of error function, so I will follow that shape and add a throwDeleteAuditSuppressionError that returns Nothing.

The body stream can only be read once. I read it fully with readAll and rebuild the response with withPayload. That way RestJsonErrorDeserializer can parse the code and message from the buffered bytes, and each typed deserializer can read the payload again from wrappedResponse. If parsing fails, I throw an IotException that wraps the cause and attach metadata with null error details, so callers still get the request context. For a known code I dispatch to InternalFailureExceptionDeserializer, ThrottlingExceptionDeserializer or InvalidRequestExceptionDeserializer. Anything else becomes IotException(errorDetails.message). I cast the result to IotException before calling setAseErrorMetadata. That cast relies on the three deserializers returning IotException subtypes, which I expect but should confirm. I use only these three codes because those are the errors modeled for this operation, unlike the longer lists for AttachPrincipalPolicy.

The operation's middleware probably needs to call this function on a non-success status, and that wiring is worth checking alongside this work. Tests should cover four cases. Each of the three codes should yield the right exception type, built from the buffered body. An unknown code should yield a plain IotException with the server's message. A malformed body should yield an IotException whose message is "Failed to parse response as 'restJson1' error" and which keeps the original cause. In every case the response metadata should be attached.